Clicking an item in my own inventory while the shop is open charges me as if I bought it from the shop, e.g. clicking my Enterhaken. Buying the Enterhaken also wipes my inventory, so the Knocker and Shop items vanish. Only clicks in the shop itself should buy, and purchases should leave my other items alone.

The click handler recognises the shop only by the title of `e.getInventory()`, which is the top inventory of the open view. So when the shop is open, a click anywhere in the view passes that check, including the player's own inventory below it. `clicked` is then matched by display name, so an Enterhaken already in the hotbar counts as a fresh purchase. I compare `e.getRawSlot()` with `e.getInventory().getSize()`: raw slots below the size belong to the top inventory and anything at or above it is the player's own, so only clicks inside the shop are handled. Matching on the item's name alone cannot tell the two inventories apart.

Separately, `addEnterhaken` calls `p.getInventory().clear()` before adding the rod, which also deletes the Knocker and the Shop chest. I drop the clear so that it just adds the rod, like the other add methods. The `j20BuyKit` test should buy once and hit the not-enough-tokens message. It then resets tokens to 5 and clicks raw slot 55, which is the player's hotbar slot 1 under the shop. It should assert that the Knocker, the Enterhaken in slot 1 and the Shop in slot 8 are still there, and that tokens stay at 5.